The upload and delete listeners call ToastUtil.show with a bare 1 as the duration. Examples are the image-upload listener for the exam sign-up form, the avatar upload listener and the worker-deletion listener. A reader has to guess that 1 means a long toast. It would only keep working if the platform's value never changed. These calls should state the intended duration by the Android framework's name for a long toast, so the meaning is clear at the call site. What users see should stay exactly the same.

In SignUpImageUploadListener, onFailed shows the server message through ToastUtil.show with a duration of 1. onSuccess switches on the upload kind and does two things for each case from 1 to 5: it stores the returned Image on the activity (personalImage, degreeImage, idCardImage, workProofImage, attachmentImage) and shows a confirmation toast, also with 1. Android's Toast.LENGTH_LONG is 1, so the behaviour is already a long toast. The literal just hides that. It also looks a lot like the switch's case labels, which are unrelated 1s meaning the upload kind.

My fix is to import android.widget.Toast and pass Toast.LENGTH_LONG in each of these calls. I could add a project-level constant or a showLong helper on ToastUtil. That would add a new name when the framework constant already says exactly this, and I'd still need to check that ToastUtil passes the value straight through to Toast, which probably needs a look. The switch stays as it is. Its case numbers are a separate encoding of the upload type, and renaming them is outside this change. The same cleanup applies to AvatarUploadListener and DeleteWorkerListener, so I'll do those in the same pass.

This should change nothing at runtime, since the value passed is the same. A useful test would drive onFailed and each onSuccess case, then check two things: ToastUtil receives Toast.LENGTH_LONG with the expected message, and the matching image field is set. The default branch should show no toast.